The seller's confirm-delivery screen is out of step with the shared RxJava, toast and response-callback APIs that the other order screens already use. Its disposables are registered with the unclear call `a`, and its callback overrides use method names that the current callback and toast helpers do not offer. As a result, the screen does not fit the rest of the code. The screen should build again, show network failures the same way other screens do, and still show its follow-up dialog after the delivery request returns.

Right now the screen registers three subscriptions through mCompositeDisposable.a(...). The first is the confirmDeliver2 call. The other two are RxBus listeners, for BoxBagNum and ScanProducts, which refresh the bag items and replace the adapter's list. The anonymous SuccessCallback overrides onNext, onError and showError(Response). In onError it calls ToastUtils.showError. The other screens changing alongside, such as the splash and order-status screens, use CompositeDisposable.add. Their SuccessCallback exposes onNext plus onSuccess(Response), so this file's names probably no longer resolve against those helpers.

I only rename things to what the rest of the project calls; I do not restructure anything. All three registrations switch to add, so they are still disposed with the activity. The onError branch keeps hideLoading and switches to ToastUtils.showNetworkError. The hook that builds the non-cancelable AlertDialog becomes onSuccess. I keep its body exactly as it is.

The risky part is that last rename. With @Override in place, a stale name fails the build. But if the annotation were dropped, the method would compile and never be called, and the dialog would silently disappear. So I need to make sure the body lands on the hook that SuccessCallback actually invokes. I should also check that onNext's handling stays unchanged. A test should cover three things: a network failure hides the loading indicator and shows the network-error toast; the response path reaches the dialog; and BoxBagNum and ScanProducts events posted on RxBus still reach refreshBagItems and adapter.setList. Other callers of the old toast and callback names still need a look.